The dialog wizard only produces the AWT-style body when the chosen superclass is exactly java.awt.Dialog. If a user picks a subclass of java.awt.Dialog that is not a Swing dialog, they get the Swing body, which calls getContentPane, and that code does not fit an AWT dialog. Any AWT dialog subclass should get the AWT body, and Swing dialogs should keep the Swing body.

Today generateBean compares superclassName against the literal "java.awt.Dialog". Everything else goes to generateBeanX, the Swing path that uses getContentPane. The class comment says allowSuperclass limits choices to java.awt.Dialog and its subclasses, so a user can legitimately pick an AWT-only subclass and end up with Swing-style code. The root cause is that the choice is made by name rather than by type. I want to resolve the superclass through the project's JotPackages, which I get from project.getJotPackages(). A class counts as AWT-only when it is assignable to java.awt.Dialog and not to javax.swing.JDialog. JDialog itself extends Dialog, so checking only Dialog assignability would wrongly send Swing dialogs to the AWT path. That is why the JDialog exclusion is needed.

I keep the literal equals check in front, so plain java.awt.Dialog still works even if class loading has problems. The lookup goes in a small private static helper that catches any exception and returns false. When a class can't be loaded, the code falls back to the Swing path, as it does today. I also need to update the class comment, because the choice is no longer made by name alone. Tests should cover four cases. An AWT subclass of Dialog gets generateAwtDialog. JDialog and its subclasses get generateBeanX. java.awt.Dialog itself still goes AWT. An unresolvable name falls back to Swing.